When session data behind a grid changes and the grid is asked to redesign itself, it only lays out and redraws again. The texts, inputs and lists still show the values they had when the screen was first built. The grid should show the current session data.

Today `reDesignGrid` finds the view and calls `requestLayout` and `invalidate`. The grid's children are created once, inside the parser's loop over `grid` elements. That loop reads `dk` values, saved `N<screenId>_<name>` entries and `vk` lists from the session at that moment. So a later data change never reaches the grid's child views, and relaying out old children cannot help. I plan to move the per-element building out of that loop into a routine that can clear a `CellView` and fill it again from the screen file and the session. `reDesignGrid` then calls it for a `CellView` before relaying out. Views that are not `CellView` keep the old behaviour, and a null view is left alone. If rebuilding throws, I show the `EC9003` message and do not crash.

Rebuilding means recreating `FieldComponent`s, which are added to `ScreenLayout.pendingItemsCopy`. I still need to check that refilling does not leave stale or duplicate entries there. I also need to check that text the user typed into inputs without `dk` survives, which probably depends on the saved session key. A test should change a session value, call `reDesignGrid`, and check three things: the text shown is updated, the children are not duplicated, and button actions still fire.